When a network request in DefaultProgramActivity fails, the user sees a connection-error toast, but the progress dialog stays on screen. This happens for the coach request and for a second download call. The dialog should close on error so the user can keep using the screen.

Right now both Response.ErrorListener instances named responseerrorlistenerdownload read the VolleyError message without using it and show a connectionError toast through ToastHelper. They never touch progressDialog. The comments say so directly: the dialog stays open after the error, and only Cancel closes it, and only while canCancel is true. So a failed request can leave the user stuck behind the dialog. I'll call progressDialog.dismiss() right after the toast in each listener and update the comments to match. I'm not changing canCancel or the Cancel path. Dismissing straight from the listener is the smallest fix and matches what the success path probably does, though I should confirm that.

Some edge cases need a look. Volley delivers errors on the main thread, so dismissing there is fine. I should check that the activity isn't finishing, because dismissing after destroy can throw. I also need to confirm progressDialog is the same instance that was shown before each request. A test should simulate an error response for each call and assert that the toast appears and the dialog is no longer showing.